The overview profile item binding does not give its root view through getRoot, and its view fields are named avatarPlaceholderIv, imageIv and titleTv. The screen code expects deleteIcon, avatar and username. The first view is also looked up under the avatar placeholder ID, but it should be the delete icon. The adapter needs the binding to expose the root and these views under those names.

Today ItemOverviewProfileBinding keeps the root in a public final rootView field, but it has no getRoot override. Code that treats it as a LayoutBinding probably cannot get its view. The three child views are stored under layout-style names. In bind, the lookup inside the missingId block searches for R.id.avatar_placeholder_iv. The profile row actually shows a delete icon next to the avatar and username, so both the names and that ID are wrong for what callers use.

This class already stores rootView, so I only need a getRoot that returns it. Some sibling bindings don't keep the root and will need a private field set in bind, but this one doesn't. I'll rename the fields to deleteIcon, avatar and username. I'll keep the constructor's parameter names and order, so positional callers still compile. bind will look up R.id.delete_iv, and when that view is absent the error names that ID. Other uses of the old field names still need a look. A test should inflate the layout and bind it. It should check that getRoot returns the root, that deleteIcon is the view with delete_iv, and that the missing-view message names delete_iv when that view is removed.